The app has no "Mine" section yet. Users cannot see or edit their profile, or view another member's page to follow, shield, chat or reward them. They also cannot manage their collections, red envelopes, vouchers or invites. The client needs server endpoints for each of these screens.

Today the URL constants in the Url class cover only login, verify-code and password retrieval and reset paths such as "user/resetPwd". ApiService builds its Retrofit calls from those constants, so the new mine features have no relative path to point at. I'm keeping to the existing pattern of one public static final String per endpoint, rather than hardcoding strings in the annotations. That way the paths stay in one place. The "mine/..." entries back ApiService calls for profile, profile update, follow, shield, tag application, reward, collections, cancel collect, red envelopes, vouchers and invites.

I'm also adding "page/follow", "page/fans", "page/chat" and "page/tagApplication" under the MINE_PAGE_ prefix. These have no ApiService method here. I'd guess they are web pages or navigation targets, maybe opened via NavigationUtil from MyPageActivity, but I still need to check how they are used. A test should check that each ApiService annotation resolves to the intended path. The main risk is a typo, such as "mine/cancelCollect" versus the server's real path.